Code outside EvdaVikFragment cannot reach its check-marks latch, view models, navigation arguments or destroyed flag, because all of them are private. The wanted outcome is that other classes, probably extension functions or helpers split out of the fragment, can read and drive this state.

EvdaVikFragment keeps its mark-check state in private members. These are checkMarksLatch, a CountDownLatch that counts one or two pending checks; viewModel; printerViewModel; navArgs; and the destroyed AtomicBoolean. Anything defined outside the class body cannot touch them. The same pattern shows up in RetailEvdaVikFragment and ReceiptsRetailFragment, where viewModel, args and receiptsRetailViewModel go public. So this is probably a move of logic into top-level or extension code that works on the fragment from outside. Making the members public is the smallest step. The other option is to pass every value in as a parameter, which would spread latch and flag plumbing through every call site. Kotlin internal visibility is also possible, but I'm keeping to the public style the sibling fragments now use.

I'm leaving binding and orderViewModel private, since nothing outside needs them. Opening up a lateinit latch means outside callers can read it before onCreate sets it, so I need to check where it gets initialised. destroyed also stays a mutable var, so outside code can replace the AtomicBoolean itself, not just flip its value. A test should check that the latch counts down to zero after both checks, or after the one enabled check, and that nothing touches the view after destroyed is set.